In the loop video description list, tapping a row highlights it, but the previously highlighted row does not fully lose its highlight tint. The adapter also loses track of which row is selected. Separately, when messages are appended, the first new message is not reported to the list. The list should show exactly one highlighted row and display every new message.

Right now the click handler resets the old view's background drawable to white but leaves its backgroundTintList at PRIMARY_100. It then tints the tapped itemView, yet never updates selectedPosition or initialHighlightedView. So the tint stays on the previous row, and the next tap still clears whatever view was first highlighted, not the one just tapped. I'll reset the old view's tint to the BACKGROUND color and record the tapped holder's absoluteAdapterPosition and itemView as the new selection. The existing comment warns that absoluteAdapterPosition can be NO_POSITION (-1) for detached holders, and whatever guards that should still apply. A test should tap two rows in turn and check that only the second keeps the PRIMARY_100 tint and that selectedPosition matches it.

In the append branch, notifyItemRangeInserted starts at pos+1 while the count is messages.size - pos. That drops the first inserted message and puts the end of the range past the data. Starting at pos makes the range cover the new messages and nothing beyond them. The top-insert branch, which shifts selectedPosition and calls notifyDataSetChanged, stays as it is. A test should append to a non-empty list and check the reported range.